The filter setters on the data definition decide whether to retag a filter by comparing its type code to bare numbers: 0 for group, 1 for record, 3 for saved data. Those numbers say nothing about intent, and they silently go stale if the filter type codes are ever renumbered. The checks should state plainly which filter type each setter expects.

Three setters each take a filter, read its getFilterType(), and force the type when it is null or its value() differs from an expected integer. Those integers are 0 for the group filter, 3 for the saved-data filter and 1 for the record filter. The literals match FilterType.group, FilterType.savedData and FilterType.record only by convention. A reader has to know the enum's numbering to check them, and nothing ties them to it. I'll compare against FilterType's named integer codes instead: _group, _savedData and _record. Those are the values value() returns, so the comparisons behave the same as before.

I could compare the enum instances by identity. But FilterType looks like a int-backed enumeration class, and I'm not sure identity comparison holds for instances created through deserialization, so comparing integer codes is the safer rewrite. The null check stays where it is. Other setters in this class, or other classes, may use the same pattern and still need a look. A test should set filters with a null type, a matching type and a mismatched type, and assert that each setter ends up with the expected FilterType.